Several screens and list adapters bind their view models to layouts through hard-coded numeric variable ids such as 12 or 7. These numbers silently break whenever the generated binding variables are renumbered, and the wrong variable gets bound. The bindings should follow the layouts' actual variable names.

In WorkQuestionSetVM the onItemBind callback calls itemBinding.set(12, R.layout.item_workquestionset_layout). The literal 12 is meant to be the data-binding id of the viewModel variable. The generated BR class assigns those ids, and they can shift whenever a variable name is added or removed anywhere in the module. When that happens, each row binds its item to the wrong variable, or to none, and nothing warns at compile time. The same literal appears in many initVariableId overrides and in other item bindings. JointExamtionVM uses 7 where it means itemviewModel.

The fix is to import com.dravenor.postgraduatebank.BR and use BR.viewModel. That keeps the id tied to the name in the layout, and a missing variable becomes a compile error. The item layout probably declares a variable named viewModel, but I still need to check that. It is worth looking for any leftover numeric ids elsewhere. A good test inflates a row and asserts that its item view model is bound.